When a new user finishes registering and sets a profile picture, cancelling the camera still opens a crop screen on a photo that was never taken. A crop that returns nothing can also break the screen. Both cases should simply leave the picture unchanged, and the registration test should cover them.

In AccountFullActivity's onActivityResult, the camera case (request 2) always builds the temp file for head.jpg and calls cropPhoto, whatever resultCode comes back. A cancelled capture therefore launches a crop on a stale or missing file. The crop case (3) checks only that data is non-null, then calls getParcelable on data.getExtras(). An empty result Intent has null extras, so that call probably throws. My fix is to break out of case 2 unless resultCode is RESULT_OK, and to treat null extras as no bitmap so that the existing head != null guard skips setPicToView. I keep it small rather than reworking the whole result handling, because the album branch already guards on data.

In the registration test I first tap the image and choose "take". I return RESULT_CANCELED and assert that no further activity starts. Then I go through the album and crop flow and feed the crop an empty Intent before the real one, so the later toast and the saved User_img prove that nothing broke in between. The profile test gets the same empty-crop step. The profile screen probably has similar handling that still needs a look.